The mod's namespace is typed out as the literal "engraved" in many places: sound, item and trim material registration, a render texture lookup, the mod container lookup. Every identifier should come from one shared source, so the namespace cannot drift or be mistyped.

In ModSounds, registerSoundEvent builds its id with Identifier.fromNamespaceAndPath("engraved", name). It then uses that id both as the registry key and in SoundEvent.createVariableRangeEvent. The same literal appears in ModItems, ModTrimMaterials and the SpinAttackEffectLayerMixin texture path. EngravedClient already calls Engraved.id("legacy") for its pack, yet still passes "engraved" to getModContainer. So the project has a central helper that most call sites skip.

I'm routing everything through Engraved.id, and through Engraved.MOD_ID for the container lookup. I'm not adding a new local constant per interface, because the helper already exists and is already used. Each call builds the same namespace and path as before, so registered ids and sound definition keys should stay as they are. The Engraved import is new in ModSounds, and some other files can drop their Identifier import. A quick check that a registered sound id still reads engraved:<name> pins the behavior down.